isMainProcess asks ActivityManager for the running process list twice: once for the null check and again for the loop. The two answers can differ, so the loop may run over a list that was never checked. The check should read the list once and rely on that one snapshot.

Right now isMainProcess calls am.getRunningAppProcesses() in the if condition and again in the for-each header. That is two separate IPC round trips, and nothing guarantees the second call returns the same thing as the first. If it returns null, the enhanced for loop throws a NullPointerException even though the guard passed. Even when it does not, the extra call wastes effort. Inside the loop, the pid comparison against Process.myPid() and the processName check against context.getPackageName() are correct and stay as they are.

The fix is to store the result once in a local List<ActivityManager.RunningAppProcessInfo>, test that for null, and iterate that same reference. This needs a java.util.List import. What happens when nothing matches or the list is null sits below the loop and stays unchanged. A test should stub ActivityManager so the first call returns a list and a later call returns null. It should assert there is no crash and that the answer is true or false based on whether the matching pid's processName equals the package name.